The logs for face, ID-card and bank-card results spell out the same inline null-or-length expression at every call site, in JsonUtils and in WebActivity. This log format should be defined once, so every site stays consistent and never logs the result content itself.

Today processJsonIdandFace logs the face, ID-card and bank-card results using an inline ternary: null when the string is absent, otherwise its length. WebActivity repeats the same ternary in onActivityResult and in the Idsuccess JavaScript bridge, for idFrontInfo, idBackInfo, bankInfo, faceresult and jsonResult. Each copy is a chance for someone to drop the ternary and concatenate the whole result into the log. I want one package-visible static helper in JsonUtils that returns the string "null" or the length, so both classes call the same thing. The string concatenation already renders a null Integer as "null", so the log text should read the same as before.

No behavior outside logging changes. The null checks that guard processing stay exactly as they are. A test should pin down that a null argument yields "null", that an empty string yields "0", and that a non-empty string yields only its length as digits, never its content.